Tests in AdjustTest currently pause the Choreographer in their setup so that a tap on the thumb ends before its 500 ms slide animation. The thumb should behave correctly without every test having to freeze frame delivery, so the tests can run with normal frame timing and still show real tap behaviour.

Right now open() in AdjustTest calls ShadowChoreographer.setPaused(true) before touching the edit view. The comment explains why: frames only come as time passes, so a tap on the thumb finishes before its 500 ms slide. In effect the test changes global frame timing to hide how the thumb animation and the tap interact. If the thumb animation or the tap handling is made deterministic in the widget code itself (probably in other files that change alongside this), the pause is no longer needed and only makes the test less like real use.

I remove the setPaused call and the now-unused ShadowChoreographer import, and keep the rest of open() the same: Flow.editor(), the lookup of outerViewgroup1's first child, and the two Flow.touch calls. The tests should check that a tap on the thumb still gives the expected result with frames running normally. They also need to cover the case where a tap lands while the slide is still going, so a tap can't be lost or counted twice.